The GSTR-1 report does not do what a GSTR-1 should. A GSTR-1 lists a business's outward supplies for a period. Choosing GSTR-1 under the GST reports, picking the current month and downloading the PDF should give one row per invoice issued that month. Each row should show the invoice number, date, the buyer's GSTIN, the taxable value, each tax component and the invoice total. Invoices from other months must not appear. Input-tax or net-liability figures do not belong in this report. Accountants file from this document, so it has to match the return's layout.

Today the GSTR-1 entry under the GST reports list probably produces a tax summary rather than an invoice register. It likely has input and net lines, much like a liability computation, instead of listing outward invoices. What is wanted is a listing of the selected month's invoices. Each row should carry the buyer's GSTIN and the split of tax, so the report reads like the outward-supplies return it is named after. The report side lives in other code that I still need to look at and change. This file holds the tests, so here my job is to pin the behaviour down.

The existing `supply` helper already creates an invoice through `InvoiceReq` at 18% on a single "Pen" product, which the comment describes as 9% CGST and 9% SGST. But it hardcodes the buyer GSTIN as 27ABCDE1234F1Z5, because the GSTR-2A test uses it to make another company's invoices land on this company's GSTIN. For GSTR-1 I want a buyer GSTIN that clearly is not the seller's own and is easy to spot in the output. So I'll make the GSTIN a parameter rather than copying the helper. The GSTR-2A test then passes 27ABCDE1234F1Z5 explicitly at all three call sites, which keeps its behaviour exactly as before.

The new test signs in and issues INV-1 on the first day of the current month with a taxable value of 1000. It also issues INV-2 on the first day of last month, using `Helper.getCurrentMonthStartEndDate` and `getLastMonthStartEndDate` so the test doesn't depend on the calendar. It then opens `ReportListActivity`, taps `list_gst` and then `tv_gst_one`, picks `rb1` in the period dialog, and takes the PDF from the `DownloadBottomSheet`.

The assertion checks that the report contains the exact row "INV-1 | date | 29AAAAA0000A1Z5 | 1000.00 | 90.00 | 90.00 | 0.00 | 0.00 | 1180.00". That fixes the column order, the two-decimal formatting and the separator. It also pins 9% each of CGST and SGST, zero in the next two tax columns, and a total of 1180. It must not contain INV-2, which checks the month filter, and it must contain neither "Input" nor "Net", which checks that the old summary content is gone. The edge cases that matter are the boundary date itself, since the first day of the month must count as inside the period, and keeping the previous month out. The report code has to build this table from the period's invoices and drop the summary sections.